The start and stop helpers for declarative-services components in OsgiManager compare states against bare numbers: 16, 4, 256 and 1. Only some of them carry comments saying what they mean. The poll limit is also called STOP, even though it bounds both starting and stopping. This makes the wait loops hard to read and easy to get wrong. I want the component states expressed through the component API's named states, a name for the poll limit that says what it counts, and the redundant header cast in isSingleton cleaned up. Behaviour must stay exactly the same.

Today the enable path checks `component.getState() != 16` to decide whether to enable a component. It then polls while the state is not 16 and the count is below `STOP`. Inside that loop it treats state 4 as unsatisfied, which triggers the engine-service workaround for "drarara.integration.poller". The disable path acts only when the state is 16, then waits until the state is in `sComponentStopStatus`, which is built from 256 and 1. The meaning of these numbers lives in comments such as "16: active state" and "4: unsatisfied state". The numbers in the stop set have no comment of their own. The intent is readable only if you already know the SCR state encoding.

The `Component` interface already defines these states. I plan to use `Component.STATE_ACTIVE`, `Component.STATE_UNSATISFIED`, `Component.STATE_DISPOSED` and `Component.STATE_DISABLED` directly and drop the explanatory comments, which then become noise. This only preserves behaviour if those constants carry the values the code uses now: active 16, unsatisfied 4, disposed 256, disabled 1. That is probably the case for the SCR `Component` interface in use, but I still need to check it against the version on the classpath before relying on it. The stop list is a `List<Integer>` built with `Arrays.asList`, and the constants are ints, so they autobox as the literals did. `contains(component.getState())` keeps working the same way.

I considered adding local constants in this class that mirror the numbers. That would only move the magic values rather than tie them to the API that defines them, so referencing the API's constants is the better choice. For the poll limit, `STOP` is misleading because the same counter bounds the start loop. I will rename it to `MAX_POLLS` and update its Javadoc and the inline comments that mention it. The value stays 120 and `SLEEP` stays 500 ms, so the roughly 60 second ceiling, the comparisons `count < …` and `count >= …`, and both exception messages are unchanged.

In `isSingleton`, the `(String)` cast on `getHeaders().get(Constants.BUNDLE_SYMBOLICNAME)` is redundant if `getHeaders()` returns a `Dictionary<String, String>`. That depends on the OSGi core API version we compile against, which I should confirm. If it is still raw there, removing the cast would not compile. The method's handling of the header is otherwise left exactly as it is.

The edge cases are mostly about not shifting timing or exit conditions. The stop loop still increments, sleeps, then checks the limit, so the final poll still throws without re-reading the state. The start loop still throws after leaving the loop when the count has reached the limit. Components already active on enable, or not active on disable, are still skipped. No other file should need changes, since the renamed constant is private. I should still search for any remaining literal state numbers elsewhere in this class.

A test should pin down several things. Enabling a mock component that reaches `STATE_ACTIVE` returns normally. One that never becomes active throws "The component cannot be started" after the poll limit. Disabling waits until the state becomes disposed or disabled, and throws "The component cannot be stopped" otherwise. The unsatisfied-poller branch is still taken for "drarara.integration.poller". `isSingleton` still returns true for a header such as "a.b;singleton:=true".